In DomLibrary, the private helper `hasCoveringIndex()` has a name that reads like a boolean predicate. It actually returns an int: the type of the first index, on the library or any ancestor, whose type is neither 1 nor 2, or -1 if there is none. Every caller has to compare the result with -1, and `checkCoveringIndex` puts the returned value into its error message. The name misleads readers and invites mistakes such as treating the result as a yes/no answer. The helper should be named for what it returns, with no change in behaviour at any call site.

Today `hasCoveringIndex()` starts at `this` and walks up the parent chain. For each library it reads `getIndexListInternal()` and yields the type of the first index that is neither 1 nor 2, or -1 when none is found. The callers already treat it as a typed lookup. Three places compute `needToCheckSameBinding` by comparing it with -1: the detachable-child adoption path, the administrator path guarded by `checkWritable()`, and the segment check that calls it on `parent`. `checkCoveringIndex` keeps the int and reports it as "The library has a covering index of type: " followed by the value. The Javadoc already says "Returns the type of the first index", so only the name is wrong.

One option is to split the helper into a real boolean `hasCoveringIndex()` and a separate type accessor. That adds an extra method and a second ancestor walk for no benefit, because the only caller that needs the type, `checkCoveringIndex`, also needs the presence test. Renaming the single method to `getCoveringIndexType()` matches its contract. It also makes the existing `!= -1` comparisons read naturally. The method is private, so it probably has no callers outside this file. I still plan to search the project, including reflection-based tests, for the old name before I rename it.

Every call site gets updated together: the declaration, `checkCoveringIndex`, the two `this`-based binding checks, and the `parent.` qualified one. The null check on `parent` in that last site stays exactly as it is. Behaviour should not change, so the existing tests for covering-index rejection and same-binding enforcement should pass unchanged. A useful test would pin down that `checkCoveringIndex` still throws `LIBRARY_HAS_COVERING_INDEX` with the right type number when an ancestor holds such an index. It should also check that libraries whose indexes are only of types 1 or 2 skip the binding check.